The click-tag behaviour is controlled by bare magic numbers. 1752 means "open in the external browser" and 1358 is the in-app default. These values are hard-coded separately in the URL handler and in the video interstitial. The field name openExternally also suggests a yes/no flag, when it really holds a mode code. I want one shared, named definition of these modes so the places that check them can't drift apart and readers can tell what the values mean.

Right now OpenUrlHandler keeps an int called openExternally. When it opens a URL, it sends it to InAppBrowser.startExternal only if that int equals exactly 1752, and anything else goes to InAppBrowser.start. IMAdVideoInterstitialActivity does the same test in onAdEngage. It also reads "kClickTagMode" from its intent with a default of 1358. So the same literals sit in two files, and the handler's field name reads like a boolean when it is really a mode code. That makes it easy to pass something like 1 thinking it means "external" and silently get in-app. I'll rename the field and constructor parameter to clickTagMode. Both comparisons and the default will use named constants on SdkConfiguration: CLICK_TAG_MODE_EXTERNAL and CLICK_TAG_MODE_IN_APP. That is a shared config class that both sides can import, instead of a private constant in one file.

The behaviour has to stay exactly the same. The constants must keep the values 1752 and 1358, because callers that build the intent or construct the handler probably still pass those raw numbers, and I need to check them. The exact-match rule stays: any unknown value still opens in-app. Tests should pin that the external constant routes to startExternal, that the in-app constant and an arbitrary other value route to start, and that a missing intent extra defaults to in-app.